The back-press callbacks that ExitUtils hands to the start screens and home are named onResume and onDestroy. These read like Android lifecycle hooks, but they are not. Readers mistake when they run and confuse them with the activity's own lifecycle methods. The callbacks should have names that describe back navigation: going back one page, or leaving through the exit screen.

Today ExitUtils.runAdThenAction takes a LifecycleListener. When screenPos is at or above the stored entry-screen value, it calls onDestroy. Otherwise it calls onResume. In ThirdStartActivity, onResume shows a BACK_CLICK ad and then opens SecondStartActivity without finishing. onDestroy opens ExitActivity and finishes. These names clash with the Activity's own onResume and onDestroy, which is confusing. That matters most inside an anonymous class declared in an Activity method. The comments have to explain that onResume here has nothing to do with resuming. I want a listener type named for its purpose, BackPressListener, with onBack and onExit.

I will keep onCreate as it is, because every caller implements it. Renaming only the two branch methods keeps the change mechanical. The branch logic and screen positions stay exactly as they are. Every implementer has to switch at once: all five start activities, HomePageActivity, and the ExitUtils signature. Otherwise the compile breaks. I should also probably check for other LifecycleListener users before deciding whether the old interface goes. A test should pin down the dispatch: screenPos equal to or above the entry screen calls onExit, and below it calls onBack.